The app still logs through the old LogUtil helper in the dlconfig package, while some classes already use the shared Logger from com.obdera.log. Having two logging entry points splits the log output and keeps a dependency on the old package alive. All call sites in the app and framework modules should log through the shared Logger, with the same tags and messages, so the old helper can be retired.

In this base activity, onResume, onPause and onDestroy log lifecycle events ("重新显示", "暂停", the visible-duration line "界面显示时长：…秒", and "销毁") through LogUtil.log with className as the tag. The Umeng calls, the SessionPrefs arithmetic that adds the visible seconds to the stored app start time, and release() are not related to logging, and I'm leaving them alone. Here the job is to swap the import for com.obdera.log.Logger and route each call through Logger.log with the same arguments, so the tags and text stay identical.

The same move is needed across many other classes. Some already import Logger and need the stale LogUtil import dropped and their calls switched to Logger. Others use different methods: error, debug, info, print, e and logError. One imports LogUtil from dlconfig.common.log rather than dlconfig.util.log, so I have to search for both packages. For each call I keep the method name as it is rather than folding everything into log, so levels don't change. That assumes Logger offers matching static methods, which I should confirm. A wrapper that forwards LogUtil to Logger would be less churn, but it would keep the old package alive, and removing it is the whole point. Nothing here is easy to unit test. A successful build with no remaining references to either LogUtil package, plus a quick look at logcat output for these lifecycle messages, is the check I need.